The translation screen's activity is hard to read because of poor naming. The four language arrays are called mData1, mData11, mData2 and mData22, so nothing says which holds display labels and which holds language codes, or which side each belongs to. Every transition variable is spelled "transfomr", and each inflated chip item is called "fateview". This is a naming-only cleanup: the screen should look and behave exactly as it does now, with the same chips, the same selection highlighting and the same container-transform animations.

FanActivity keeps two pairs of parallel arrays. mData1 holds the twelve source-language labels, starting with 自动检测. mData11 holds their twelve codes, starting with "auto". mData2 and mData22 hold the eleven target labels and codes, with no auto-detect entry. AutoFlowLayout_1 and AutoFlowLayout_2 build an adapter over the label array. In getView they check the code at the same position against left or right to decide whether the chip gets the zts stroke and text color. When a chip is tapped, its code is stored and its label is written onto card1 or card2. Because getView indexes both arrays with one position, the arrays have to be read in pairs, and the names give no hint of that pairing or of which is label and which is code. The doc comments already have to spell it out.

I'm renaming the arrays to leftLabels, leftCodes, rightLabels and rightCodes. That matches the existing left and right fields they feed, and it separates what the user sees from what TranslateUtil receives. I considered merging each pair into a single array of label/code objects, which would remove the need to keep lengths and order in step. But that changes the structure, the FlowAdapter still needs a list of labels, and it goes beyond a readability pass. The parallel-array invariant stays, and the comments that describe it keep working once their references are updated.

The MaterialContainerTransform variable is misspelled "transfomr" in six places: the two open handlers on card1 and card2, the two close handlers on card1_end and card2_end, and the two chip click listeners. Each one is a fresh local inside its own lambda, so renaming it to "transform" has no effect on scope. The same goes for "fateview" in both getView methods, which becomes itemView. I'm deliberately leaving the order of beginDelayedTransition and the visibility changes alone, along with the fade modes, the start and end views and the targets. The existing comment explains why beginDelayedTransition has to run first, and a rename must not disturb that.

Comments need updating too. The doc on left and right says each value must be one of the codes in mData11 or mData22. The parallel-array docs reference mData1 and mData2. These should point to the new names, or they will describe fields that no longer exist. I'm keeping the Chinese section headers and the AutoFlowLayout_1 and AutoFlowLayout_2 method names. Renaming the methods would touch the call sites in the click handlers and widen the change, and the request is only about the confusing data and variable names.

The rename is limited to this class and all the fields are private, so nothing outside it should reference them. Other activities are getting similar small cleanups, such as replacing hex color literals with Color constants and renaming a shadowing local, but those don't affect this file. The one thing I have to be careful about is not missing any occurrence. A leftover mData11 would not compile, but a stale name inside a comment would quietly mislead the next reader.

There's no behavior to test beyond what already exists. A compile check plus a manual run should confirm it. Opening each panel should animate as before. The chip matching left or right should be highlighted, with auto and zh-cn as the defaults. Tapping a chip should close the panel and show its label on the button. If there is an instrumentation test, it should check that selecting a source chip sets card1's text to the matching label and that reopening the panel highlights that chip.